GalleryScaleTransformer, which rescales the centre item of a gallery-style RecyclerView and its neighbours while scrolling, fetches views through a layout manager method called c(). That name is unclear and does not read as the support library's public API, so the scaling code is hard to follow and check. The same kind of unclear calls appear in the project's adapters and layout managers. I want these views looked up through the standard RecyclerView call, findViewByPosition, so the gallery scaling is readable and relies on documented behaviour, with the scaling results unchanged.

Both scaling paths look up views on the layout manager by adapter position using c(). applyStandardScale fetches the views at position, position + 1 and position - 1, plus one more at position + 2 that it stores in l2View and scales like cView. applyAlternateScale does the same, except its extra view is at position - 2. Every result is null-checked before its scale is set, and partialPosition is used as is, never clamped. The class comment also refers to c(). The name tells a reader nothing, so it is hard to confirm that the call really means "the laid-out view at this adapter position, or null".

findViewByPosition is the support library method with that meaning. It returns null when the position has no view, which is what the existing null checks expect. I replace each call directly rather than adding a helper or caching the layout manager in a local variable. The aim is readability with no change in behaviour, and the positions and scale formulas stay exactly as they are. The class comment gets the same rename. The same cleanup is going into the other classes: addItemDecoration in PicListController, get, put and keyAt on the header and footer maps in WrapperAdapter, and the measuring and padding calls in WrapContentLinearManager.

Edge cases: position - 1 and position - 2 can be negative, and position + 2 can run past the end of the list. I expect findViewByPosition to return null for those, so the neighbour is simply skipped. A test should lay out a RecyclerView, call both scale methods with a few partialPosition values, and check that the expected scale lands on each neighbour. It should also check that running at the first and last items completes without error.